Pointer-handling helpers, such as awaitAllPointersUp in UiHelpers, declare their receivers through opaque import aliases like me0 rather than the real Compose type names. Readers cannot tell at a glance what scope an extension runs in. The signatures should name AwaitPointerEventScope directly so the code is readable and consistent across files.

Right now this file imports AwaitPointerEventScope under the alias me0. The only use I'm touching is the receiver of the static suspend extension awaitAllPointersUp, which reads as me0.awaitAllPointersUp and hides that it is a pointer-input scope extension. The body calls awaitPointerEvent in a loop, so the real type matters to anyone reading it. The fix is to import the type without an alias and write AwaitPointerEventScope in the signature. Behaviour does not change, because an alias is purely a compile-time name. Other aliases in the header, such as rv1, pa2 and qd8, are equally unclear, but I'm limiting this pass to the pointer types.

Before dropping the alias, I need to search this file for any other use of me0. If one exists, it has to be renamed too or the build breaks.

Related files get the same cleanup. There, the GesturePointerScope, PointerEventData and PointerPass aliases become the real names, while PointerHandlerScope and PointerChange stay for now. A clean compile is the real check here. No behavioural test is needed, though existing gesture tests should still pass unchanged.